When the PDF report request fails with an error status other than 500, the error path does not set a "could not process" status and message, so the user gets no clear failure. A body that cannot be read as JSON also leaves the response without a failure status code. Any failure should come back as a bad request with a readable message.

In the error listener, one branch tries to parse the error body as JSON and use its "res_str" as the message. If that parse throws JSONException, the raw body text, or a fallback string, becomes the message, but the status code is never set. There is a separate branch that sets HTTP_BAD_REQUEST and error_could_not_process, but it is guarded by status==HTTP_INTERNAL_ERROR. Any other unexpected status, such as a timeout or a 404, therefore gets no status code or message from this code. The fix is to drop that guard so the final branch becomes a plain else, and to set HTTP_BAD_REQUEST in the JSONException handler.

I considered adding more specific status checks, but a catch-all fits better. The caller probably only needs to tell success from failure. The UnsupportedEncodingException handler still sets nothing, so it probably needs a look too. Tests should pin two cases. A non-JSON error body should give HTTP_BAD_REQUEST with the raw text as the message. An unhandled status should give HTTP_BAD_REQUEST with error_could_not_process.